Some names in the drag-and-drop controller for the board say the wrong thing, which makes it easy to misread. The boolean that the board fragment sets from the "spielzugvalidierung" preference (always on when seated) decides whether drops are checked against the rules. Its name suggests it only concerns single moves. The game view model is stored under a vague name. A local that holds the dragged ball's state is named as if it held a player's state. Rename these so they match what they hold, and keep behaviour exactly as it is.

Right now `DragController` stores the `GameViewModel` in a field called `host` and reads `host.state` and `host.selectedCard` all over the class. It also keeps a package-private boolean `singleMoveAllowed`, which defaults to true. In `isDropValid` that flag picks between two regimes. When it is true, a drop counts only if there is no pending `splitMove` and `rules.validate(dragMove)` accepts it, or if `isSevenCombo(dragMove)` holds. When it is false, the target slot just has to be free on the board. The flag also guards the jack prompt in the `ACTION_DROP` branch, where `promptPlay` is called only if the player index is -1, the flag is set and the move is a jack move.

The trouble is the name, not the logic. The board fragment sets the flag from `strict`, which is `isSeated()` or the "spielzugvalidierung" preference defaulting to true. The comment there already calls it validation. So the flag means "moves are validated", and "single move allowed" hides that. The javadoc on `isDropValid` has the same problem, speaking of "single moves are off" for what is really validation being off. The same goes for `playerState` in `onDrag`. It holds `kugelModel.getState()`, the dragged ball's current position or state, and is passed as the from argument of `addStep`. Calling it a player state invites confusion with `state.getPlayerIndex()` a few lines away. `host` gives no hint that it is the view model, even though the constructor uses it to reach the board and state.

I keep the flag's polarity as it is and only rename it, to `validateMoves`. I also thought about turning it around into something like a "free placement" switch, which would read naturally in the `!flag` branch. But then I would have to negate every use in this class and flip the assignment in the fragment. With the compound expression in `isDropValid`, that is exactly where a slip would quietly change which drops get accepted. A straight rename keeps true meaning strict, matches `strict` in the fragment one-to-one, and leaves the precedence of the `&&`/`||` chain untouched. The field stays package-private because the fragment writes it directly.

`host` becomes `viewModel`, covering the constructor parameter, the field and every use: the split-seven lookups over `getUndoStack()`, the track-size check, `notifyObservers`, and the selected-card handling in `onDrag`. `playerState` becomes `ballState`. I also reword the javadoc on `isDropValid` so it talks about validation being off. The German inline comment about single moves describes the valid-move branch and can stay.

Beyond this class, `BoardFragment2` assigns the flag and has to use the new name, or it will not compile. Anything else that touches `singleMoveAllowed` or the old field name still needs a look: other classes in the same package and any tests. Since the field is package-private, only same-package code can reach it. A project-wide search for the old names before building is the quickest check.

There is no change in behaviour to test, so a test should show that the meaning survived the rename. With the flag true, a drop onto a free slot that the `MoveValidator` rejects must be refused. With it false, the same drop must be accepted as long as the slot is free. The jack prompt must fire only when the player index is -1 and the flag is true. The fragment should also keep switching validation off only when the player is not seated and the preference is turned off.